CameraProgressBinding exposes its bottom LinearLayout under the generic field name `layout`, and binding looks it up by `cameraProgressLayout`. The bottom panel's view ID is now `bottomPanel`, so `bind` would fail with a missing-view error. The binding should find that view and expose it as `bottomPanel` so callers can reach it by its real role.

Right now CameraProgressBinding declares `public final LinearLayout layout` and its `bind` method resolves that view with `ViewIds.cameraProgressLayout`. The view's ID is now `bottomPanel`, so the old lookup would come back null, hit `break missingId`, and throw the "Missing required view with ID" NullPointerException. I'm renaming the public field to `bottomPanel` and switching the lookup to `ViewIds.bottomPanel`. That follows the pattern of the other bindings, where fields are named after their view IDs, as in the ChipEditorBinding renames. The constructor parameter and the local variable can stay `layout`, since only the field and the lookup matter to callers.

Any caller that reads `binding.layout` has to move to `bottomPanel`, and I still need to search the project for those uses. I also need to confirm the layout XML really defines `bottomPanel` and that nothing still uses `cameraProgressLayout`. A test should inflate or bind the camera progress layout, check that `bind` doesn't throw, and check that `bottomPanel` is the LinearLayout with that ID.